The passcode setting screen no longer builds against the current base activity and the current account and device APIs. It also relies on an onboarding state that it never actually holds, so the home and back buttons cannot be hidden during onboarding as intended. The screen should build again and register the device through the current account-settings flow. When that succeeds, it should save the username, the chosen passcode and the authentication token for this device. Updating an existing passcode should still save it locally at once. This matters because onboarding cannot finish without this screen.

Right now `PasscodeSettingActivity` overrides a set of hooks that `TitledMyChartActivity` probably no longer declares, such as `onPauseContent`, `onResumeContent`, `onAfterCreate`, `isTitleEnabled` and `shouldShowHomeButton`. It also skips the content-lifecycle methods that the base class now appears to expect: `initialize`, `saveState`, `handleRetainedObject`, `getRetainedState`, `onContentReady`, `onContentUnavailable`, `isContentLoaded` and `isContentAvailable`. On top of that, `shouldShowHomeButton` and `shouldShowBackButton` read an `onboarding` value the class never declares.

The device registration goes through `AccountSettingsService.addDevice`, passing the whole session and `AppPreferences.getDeviceId()`. On success it calls `AppPreferences.saveSessionInfo`, `AppPreferences.savePasscode` and `AppPreferences.saveAddDeviceMessage`, and on failure it calls `showErrorPopup`.

I keep the screen's behaviour and move it onto what the rest of the library now uses. For the base class, I drop `@Override` from the methods it no longer declares and add the missing lifecycle methods as empty, false-returning or null-returning stubs. The screen keeps no retained state and sets its views up in `initViews`, so these stubs have nothing real to do. `PersonalizeActivity` is getting the same treatment. I also considered deleting the orphaned methods outright. Keeping them without the annotation is the smaller step, though, and it leaves them available if anything still calls them by name.

For onboarding, I add a `boolean onboarding` field. It is read in `onCreate` from the intent extra `PostLoginMyChartActivity#isOnboarding` and defaults to false, so a missing extra means the home and back buttons stay visible. The success path still branches on the existing `isOnboarding(PasscodeSettingActivity.this)` helper. I leave that alone here, but the helper and the field should agree, and that still needs a look.

For registration, I call `AccountSettingsManager.addDevice` with the current session's username, the password from onboarding, and `ThisDevice.getCurrentDevice()`. The callback's success method becomes `onSuccess`. An empty response still leaves the loading screen up, and a non-empty one is still parsed as `AddDeviceResponse`. On success I keep setting `MyChart_TokenKey` to false. The username, the first passcode entry and the response's authentication token are saved through `ThisDevice`, and the token replaces the old add-device message. The `UPDATE` path in `completeSetting` saves through `ThisDevice.savePasscode` too, so both paths write the passcode to the same place. Errors go to `showError(errors, true)`. The local failure branch calls `showAlert(R.string.wp_addpasscode_failed, 0, false)`, which matches the current three-argument signature, and then resets passcode entry as before.

Two edge cases worry me. `SessionUtil.getCurrentSession().getUsername()` now dereferences the session right in the call, so a null session fails earlier than it did before; it is probably worth checking whether that can happen when this screen opens. The response may also lack a token, and I still need to check how `ThisDevice.saveToken` handles null.

Tests should cover the following. With the onboarding extra set, both the home and back buttons are hidden, and without it both are shown. A successful AddDevice stores the username, the first passcode and the returned token through `ThisDevice`, and clears `MyChart_TokenKey`. An empty response keeps the loading view visible. A service error goes through `showError`. The update flow saves the passcode and finishes with `RESULT_OK` without calling AddDevice.